The queue screen has no test coverage for two things users do all the time. One is searching the queue from the menu: it should narrow the list to matches and bring the full list back when the search is cleared. The other is tapping the first photo in an entry's photo strip, which should open the large photo viewer. Without these tests, a regression in either flow would go unnoticed.

Today the queue tests cover opening entries and removing them. They check the list through `listTexts`, which reads the texts in the `ListView`. There are two queue entries, "Cozy Cabled Cardigan" and "Everyday Mittens". For search, I open the menu, answer the "Search Queue" dialog with "cardigan", and expect only the cardigan row. Then I reopen the dialog and answer with null via "Clear Search", and expect both rows back in order. That pins down the filtering and also confirms the filter doesn't stick around after clearing. The library book search test in this batch uses the same `willAnswer`/`menu` style.

The photo test is the tricky part. The entry page probably has other clickable view groups tagged 0, so matching on tag alone could tap the wrong thing. I only want the first photo of the horizontal strip above the details. So I'm adding a small `inStrip` helper that walks up the view's parents looking for a `HorizontalScrollView`. The search matches a `ViewGroup` that has a click listener, has tag 0, and sits inside that scroller. After the tap I call `settle()` and assert that the top screen's class is `showallphotosmediamanager`. That shows the tap reached the viewer, not just that something was clicked.